The history view's sorter, its initial sort order and its column creation all use bare numbers (1 to 7, -7, 0) for column positions. The view already names these positions with its column index constants. The same goes for the hexadecimal literal used for the invalid-column marker. If someone reorders or adds a column, these literals quietly go out of step with the table. The numbers should be replaced by the names the view already defines, with no change in behaviour, so the sort logic can be read and kept correct.

The comparator in HistoView switches on criteria using literals. Case 1 compares operationDate, 2 compares source ignoring case, 3 compares target, 4 compares operationMsg, 6 compares lot and 7 compares index. Anything else, including status (0) and path (5), returns 0. The initial sort call is setSorter(-7,SORT_FORCE), the status column is created at position 0, and INVALID_CIDX is written as 0x3E8. The class already declares DATE_CIDX through INDEX_CIDX. The visible ones are LOT_CIDX=6 and INDEX_CIDX=7, and the existing comment says the cases follow DATE_CIDX=1 to INDEX_CIDX=7. So the literals duplicate information the class already carries, and nothing ties them to it.

I'll switch each case label to the matching constant: DATE_CIDX, SOURCE_CIDX, TARGET_CIDX, MSG_CIDX, LOT_CIDX and INDEX_CIDX. The initial order becomes -INDEX_CIDX, keeping the negative-means-descending convention. The status column is created at STATUS_CIDX, which I expect is 0 and should confirm. INVALID_CIDX is written as 1000, which equals 0x3E8, so its value doesn't move. These are static final int compile-time constants, so they are legal case labels. I'm keeping them rather than moving to an enum, because setSorter and the document both pass plain signed ints around. An enum would change every caller for no behavioural gain. The default branch stays, so status, path and unknown values still compare equal.

Nothing else in this file needs to move. The same literal-to-constant cleanup probably belongs in FilesView, its sorter and cell modifier, RenamableList and the message provider, using the existing FilesView, ListFiles, Renamable and FileRename constants. A test should pin that each column index still sorts by the same field, that status and path still compare equal, and that the view still opens sorted by index descending.